The sideline hall screen has several problems. The banner always shows a fixed placeholder cleaning-service title and an extra sample image instead of only what the server returns. If a load-more request is still in flight when the list reloads, for example after changing the sort or filters, the old page can be appended to the fresh list. Pressing reset in the filter popup wipes the applied filters even if the user never confirms. The filter button's "active" indicator does not reliably reflect which filters are applied. The screen should show real data and apply filters only on confirm.

In the banner request's success path, after the code reads the title and fills imageCycleList from the response's images, two hardcoded statements overwrite title with a fixed Chinese cleaning-service string and append an extra image URL. This is leftover test data, so every user sees it. I am deleting both statements so that handleMessage shows only what the server sent. Nothing else depends on them.

Paging has a race. loadSidelines resets index to 1 and replaces the list. loadMoreSidelines sends a request with the current index and appends the result in onSuccess. If a reload starts while a load-more is pending, the late load-more response can land on the new list. I could try to cancel the pending request through the CallbackHolder, but I am not sure that supports cancellation, and it would need to be checked. A cheaper, local fix is a generation counter. loadSidelines increments loadGeneration, loadMoreSidelines captures the current value in a final local, and onSuccess returns early if the value has changed. Only onSuccess is guarded. Whether the failure path also needs the check, for example for loading indicators or index handling, is worth a look.

The filter popup's reset handler is commented as clearing only the popup copy (filters), with the real filter changing on confirm. But it also sets outTime, juli, minReward and maxReward to -1 and clears type. That means a reset followed by dismissing without confirming silently changes the applied state. I am removing those assignments so that only filters and the child views' selection are reset. The confirm path probably copies filters into those fields, and I need to confirm it covers every one of them.

On confirm, updateFilterButton is currently driven by !filter.isEmpty() plus the reward bounds. I am changing it to derive the indicator from the applied values themselves: outTime>0, juli>0, a non-empty type, or either reward bound >= 0. The thresholds matter, since the unset state is -1. Tests should cover four things. The banner shows only response data. A stale load-more after a reload does not append anything. Reset followed by dismiss leaves the filters unchanged. The button indicator matches the applied filters after confirm.